On the media matrix screen, the 官方微信 tile shows the wrong picture. It should show that account's own icon, which is a single flat colour, the same way the 官方微博 and 抖音号 tiles show their icons. Instead it shows the black-and-white QR code, which belongs in the dialog that opens when the tile is tapped. This makes the tile look out of place next to the others and repeats the dialog's content. The tile should show its icon, and the tap should still bring up the QR dialog.

The existing matrix check in the test opens the matrix screen, waits for 官方微信 to appear in the text, checks the title bar sits above the list, and then taps the row's card and checks the dialog that opens. Nothing checks what image the tile itself displays, so a tile that renders the QR code instead of its icon passes. The problem is probably in how the tile's image source is chosen for this entry, and that code still needs a look. The test, though, should catch it whatever the fix turns out to be.

I reach the image through the row found by rowShowing for "官方微信". I look up R.id.ivPic, cast it to XLoadingImageView and take its inner ImageView through getImageView, because the loading wrapper only sets a drawable once the load finishes. The image loads asynchronously, so I use AppDriver.waitFor with the same 5_000 timeout used elsewhere and wait until the drawable is a BitmapDrawable.

To tell icon from QR code without depending on exact image bytes, I read every pixel and count the distinct values with IntStream. A QR code has at least black and white, so it gives two or more. The icon fixture is a single colour, so it gives exactly one. That depends on the md-1 fixture really being one flat colour. GraphicsMode is imported, so real bitmap pixels are probably available in this runner. The later tap and dialog checks stay as they are, so the QR code is still pinned down in the dialog.